When a search returns nothing, or a channel's video list fails to load, the "Loading..." progress dialog stays on screen and blocks the app. The dialog should close once a search or fetch finishes, whether or not it produced any results.

In SearchFragment's post-fetch handling, MainActivity.progressDialog is dismissed only inside the branches that populate the video list or the category list, right after update(0, videoItems.size()) or update2(0, categoryItems.size()). Both dismissals are also gated on counter == 1. If the result set is empty, neither branch runs and the dialog is never dismissed. Only the 300 ms handler that hides the keyboard and the suggestion dropdown still fires.

I'll remove the two dismissals from inside the branches. I'll put a single counter-gated dismissal after the enclosing block, just before that handler, so it runs on every path. I'm keeping the counter == 1 guard as it was, because other code probably depends on it, so changing it is out of scope. ChannelSearchFragment and ChenalFragment have the same flaw and get the same fix. ChenalFragment also keeps its counter reset. Tests should search a keyword with no matches, and make the channel-videos request fail. They should assert that the list adapter is null and the dialog is not showing.